The choice layout misbehaves in three ways. When it is handed a null node, the code meant to log and skip it throws a NullPointerException instead, because the log message reads the node's name and tag. When building the list of element ids to disable, an id is wrongly skipped if it happens to appear inside a longer id already in the list. When children are moved out of the titled layout into the box layout, some of them are left behind. The layout should handle all three cases correctly.

The guard at the top of layout catches a null inNode, or one that is not a CmChoiceElement, and tries to log and return. For null, though, the message itself calls inNode.getName() and inNode.getTagName(), so the guard throws before it can do its job. I'll make each of those two parts of the message conditional on inNode being non-null and use an empty string when it is null. The check stays as it is, so non-choice nodes are still logged and skipped.

The disable list is a string of ids, each appended followed by "','", so in the final output every id sits between single quotes. The duplicate check uses indexOf(tempStr) on the whole buffer. That finds an id as a substring of a longer one: if "grp10" is already in the list, "grp1" is treated as present and never added. Searching for "'" + tempStr + "'" matches whole entries only. This relies on the buffer already starting with a quote before the first id. That comes from code I haven't checked, so I need to confirm the opening quote is appended before this loop runs, or the first id could be added twice. Both loops that do this check get the same fix.

The move loop increments i while also calling titledLayout.remove(i). Each remove shifts the remaining children down, so every other child is skipped and the loop ends early. I'll keep i at 0 and loop while getChildComponentCount() is greater than 0, always moving the first child.

Tests should cover three cases: a null node is logged without an exception, ids like "a1" and "a10" both end up in the list, and all of the titled layout's children are moved, in their original order.